When the picture dialog asks for a local image's path and orientation and the query returns an empty cursor, the reads fail instead of giving no result. An empty result should be treated like a missing cursor (nothing returned), and the cursor should always be closed.

Right now the code checks only for a null cursor. It then calls moveToFirst without looking at the result and reads the path and orientation columns at once. On an empty cursor there is no row, so getString and getInt fail. The cursor is closed only after a successful read, so any exception while reading or building LocalImgInfo leaks it. The null branch already returns null, and an empty cursor means the same thing: the image isn't there.

I'll wrap the work in try/finally so close runs on every path, and return null early when moveToFirst is false. That matches the null case and keeps the caller contract unchanged. I could have closed the cursor by hand before each return, but that is easy to miss if a getColumnIndexOrThrow throws. The callers of this method probably already handle null, but that still needs a look. A test should feed in an empty cursor and expect null with the cursor closed. It should also check that a one-row cursor still adds a LocalImgInfo and is closed afterward.